Across several Compose screens, including the search bar's text-field area, the local that holds the result of `IconRenderer.boxPolicy` or `RememberHelper.columnPolicy` is declared with an unrelated or inconsistent type. The code should build cleanly and read correctly, with these locals typed as what they actually are.

In `SearchBarContent`, the text-field box stores `IconRenderer.boxPolicy(BoundsPresets.fieldAlignment, false)` in a local typed `BoxMeasurePolicy`. Other screens assign the same call to `LayoutPolicy`, `AlignmentSpec`, `SizeResult` or `BoxPolicy`, and assign `columnPolicy` results to `RememberedValue`. So the declared types differ from screen to screen for the same call. Since the local is a measure policy that feeds the layout node setup that follows, I want it declared as Compose's `MeasurePolicy`. That means importing `androidx.compose.ui.layout.MeasurePolicy` and changing only the local's declared type.

I'm choosing this over adjusting each ad hoc type to fit, because one standard interface keeps every call site in agreement. I still need to check that `boxPolicy` is declared to return `MeasurePolicy`, or something assignable to it. The variable names and the arguments stay as they are, and so does `fieldModifier` with its weight and padding. The same retyping applies at every box and column call site across the affected files. The check here is that the project compiles and that the search bar's layout does not change.